The move/copy fragment refers to its layout, views and colours through raw numeric resource IDs. No one can tell which layout is inflated, which views are looked up, or which colours mark the confirm button as enabled or disabled. Any change to the resources can quietly break it. Please make these references readable and tied to named resources, the way other dialogs and views in the app are being updated, without changing behaviour.

MoveCopyFragment currently inflates its layout with a bare integer in onCreateView. In onViewCreated it finds the confirm button, the icon view and the label view by bare integers, and setConfirmEnabled picks between two hard-coded colour integers for the enabled and disabled states. Those numbers are only valid for one particular generated R table, so they are fragile and unreadable. I'll import the app's generated R class, one.browser.video.downloader.web.navigation.R, and swap each literal for its named entry: R.layout.fragment_move_copy, R.id.confirm_button, R.id.move_copy_fragment_icon_view, R.id.label_view, and R.color.move_copy_enabled / move_copy_disabled. The other dialogs and views getting the same treatment use this approach too. Keeping the literals with comments would still break whenever IDs get renumbered.

I'm leaving the second findViewById(2131363614) call, the one that also receives the click listener, as it is for now. I haven't confirmed which view name it maps to, and guessing wrong would attach the listener to the wrong element. It still needs a look. The named resources must actually exist in the layout and colour XML with matching types, or the build will fail, so that needs checking. Behaviour should stay the same: the confirm button starts disabled, and the icon and label take the matching colour. A test should inflate the fragment, check that the confirm button is disabled at first, and check that the icon tint and label colour switch when setConfirmEnabled flips.